When a lead is converted, the customer's TIN number in the request is held as a whole number that defaults to 0. Real TIN values can carry leading zeros, letters or exceed integer range, and then they are lost or fail. The TIN should travel exactly as entered.

Right now ConvertLeadRequestBean keeps custTinNo as an Integer that defaults to 0, and serializes it under the "cust_tin_no" key. A tax identification number is an identifier, not a quantity. Storing it as an integer drops leading zeros and can't hold alphanumeric forms. Anything longer than Integer's range would overflow or fail when it is parsed, and a missing TIN goes out as 0 instead of empty. I'll make the field a String with an empty-string default, and change getCustTinNo and setCustTinNo to match. The JSON key stays the same. Switching to Long would only fix the range problem, so String is the right fix.

Sibling fields like custDrugLicNo and custEstabNo are Integers too and probably have the same problem. I'm leaving them alone for now. Callers of setCustTinNo that pass an Integer or parse input into one will no longer compile, so they need a look. The backend should also be checked to confirm it accepts a string for cust_tin_no. A test should serialize a TIN with leading zeros and confirm it comes out unchanged.